The fragment that shows overtime request details, along with several other detail screens, casts every `findViewById` result explicitly even though the lookup already returns the right view type for the field it is assigned to. These casts make lint and the IDE report redundant-cast warnings. They also make the view-binding blocks longer and noisier than they need to be. I want that boilerplate gone across these screens so the warnings stop and the code is easier to read. The fields, the ids they bind to, and how each screen behaves should all stay exactly the same.

In `initInstances`, the overtime detail fragment binds twenty-three fields one after another: requester, start and end date, status, approval note, approval buttons, project, OT rate and clock time views. Each one casts the result, for example `(LinearLayout) rootView.findViewById(R.id.lytRequester)` or `(EditText) rootView.findViewById(R.id.etManufacturer)`. After the binding, the method switches on `mFragmentMode` to set up the screen. The casts date from when `findViewById` returned a plain `View`. This code probably compiles against an SDK where the method is generic and infers its return type from the assignment target, which is why the casts are now flagged as redundant. I still want to confirm the compile SDK before relying on that, because dropping the casts will not compile against an older one.

The fix is to drop the cast and keep everything else: the field, the id, and the order of assignments. The same cleanup applies to the sibling fragments, including the unusual clock-check approval screen, the job screen and the leave detail screen, so the project ends up consistent. I could also switch these screens to a generated binding class or an annotation-based binder. That would touch layouts, build configuration and the fragment lifecycle, though, and all I want here is to remove noise. I will also leave the odd pairing of `etTaskDetail` with `R.id.etManufacturer` alone. Whether it is intentional is unclear, and renaming an id is outside this cleanup.

Runtime behaviour does not change. The generic version still casts to the field's declared type when the value is assigned. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` on that line, the same as before. A missing id still gives `null`, and the mode-specific code after the binding deals with that exactly as it does today. The one thing to check is that every field is declared with the specific type its old cast used. If a field were declared as a broader type and later code depended on the cast, removing the cast could change overload resolution or break compilation. The compiler will catch that case, and it is quick to scan the field declarations.

Other files with the same pattern need the same treatment, and there is nothing beyond the view-binding blocks to update. In the leave detail screen I keep the existing column alignment of the assignments so that only the cast text goes away. In the clock-check screen, the comment about the progress dialog needing to exist before `loadData` stays where it is.

There is no new logic to test. The check is that the project builds cleanly and that the redundant-cast lint warnings for these files are gone. Beyond that, a quick instrumented or manual pass should open the overtime detail screen in each of its fragment modes. That confirms every view still resolves and the approve, reject and time-picker interactions still work. The same smoke check applies to the job, leave and clock-check screens.